After leaving the home page, its static view fields and presenter still point at the destroyed view tree. That keeps the old views and fragment in memory, and it lets later calls reach dead views. Once the view or fragment is gone, nothing should still hold them.

In IndexHomeFragment the panels, grid, arrow, tip texts, view pager, mask views and the presenter are all static so the static helpers can reach them. Each inflateContent() overwrites them with the newest tree, but nothing ever clears them. onDestroyView() only resets the cid cache and isPushPending. So after the view is destroyed the statics still point at the old tree. The presenter holds the fragment, and through it that tree as well. The views are the bigger leak, and a late answer from the server could still write into them.

I keep the statics, because making them instance fields would mean changing every static helper and its callers. Instead I null each view in onDestroyView(), since they belong to the view's lifetime. I null the presenter in onDestroy(), because it is tied to the fragment, not the view, and a view re-created without a new onCreate probably still needs it. That means the static helpers may now see null after a view is destroyed, and whether each one handles that still needs a look. A test should run the activity through destroy once server calls have settled and check that no answer touches the freed views.